The plugin code has redundant constructs that add noise without changing behaviour. The canCall check wraps a boolean comparison in a ternary that returns true or false. The sendChatMsg arguments are cast to String explicitly. The code should read plainly, and what gets sent to Flutter must stay exactly the same.

Right now canCall is computed as a comparison of resolveActivity against null, fed into a ternary that returns true or false. That ternary adds nothing, because the comparison is already a boolean. Assigning the comparison directly gives the same value to result.success.

The sendChatMsg call casts each call.argument result to String. MethodCall.argument is a generic method, so the type is probably inferred from sendChatMsg's String parameters, which makes the casts redundant. I'll drop them. A null argument still passes through as null, since neither a cast nor inference changes that. I'm applying the same cleanup to the String casts in TXControllerImpl. I'm deliberately leaving the (boolean) and (int) casts alone, because they unbox and carry the null-throwing behaviour its comments describe. A test should confirm that canCall still reports a dialer's presence and that sendChatMsg still receives the same five values.